When the wrapped print adapter throws while writing, the print framework is never told the write failed, so the print job can stall with no error shown. A thrown error during writing should instead be reported back to the print system as a write failure, with the error's message.

Right now `PrintAdapterWrapper.onWrite` forwards to `delegate.onWrite` inside a try block and catches any `Throwable`. The catch only builds a failure value with `ResultKt.createFailure(e)` and throws it away, and the comment says the throwable stops there. The exception no longer crashes anything, but `writeResultCallback` is never called on that path. The framework is probably waiting for one of the callback's completion methods, so the job hangs.

The smallest fix is to call `writeResultCallback.onWriteFailed(e.getMessage())` in the catch and change the comment to match. I keep catching the throwable rather than rethrowing it, because rethrowing would bring back the crash the wrapper seems meant to prevent. `e.getMessage()` may be null, which `onWriteFailed` should accept, but that still needs a check. One edge case also needs a look: if the delegate already called back before it threw, the framework would get two results.

A test should make the delegate throw with a known message and check that `onWriteFailed` is called once with that message. A second test should check that a normal write never calls `onWriteFailed`.